The screen content casts its third value to SoundViewModel when wiring the meditation bar toggle. The meditation bar is now driven by a dedicated view model, so that cast no longer matches what is passed in. The toggle should work against the meditation bar's own view model.

Right now ScreenContent reads meditationState, takes thirdValue, and casts it to app.sound.SoundViewModel. That view model then goes into composerImpl.h, whose result is or-ed with the state-changed flag to decide whether the remembered onToggle action is rebuilt. The meditation bar is now served by com.calrotix.app.presentation.meditation.MeditationBarViewModel. If the caller passes that type, the cast to SoundViewModel probably fails at runtime with a ClassCastException as soon as this branch composes.

The fix is to swap the import and change the cast target, leaving the remember/changed logic as it is. The toggle is still rebuilt when either the state holder or the view model instance changes. I keep app.sound.MeditationState and MeditationBarComposables, since they are still used here. I still need to check that whoever supplies thirdValue really passes a MeditationBarViewModel. I also need to check that the methods the toggle lambda calls exist on that type. A test should compose the meditation bar with a MeditationBarViewModel and confirm that tapping toggle reaches it without a cast failure.